In the comment reply dialog, sending a reply has three problems. Tapping send with an empty input still fires a request. When the server rejects a reply, the dialog clears the input, resets the hint and drops the selected reply target, so the user loses their text. The reply list is also changed from a background thread while the adapter reads it on the main thread, which risks inconsistent rendering or crashes. The wanted outcome is that empty sends do nothing, a failed send keeps the draft and target, and list updates are consistent.

Right now the reply-list load collects its flow off the main thread. In the code == 200 branch it clears mList when mLastId is null, then appends the page's records when the last id is new. That mutation runs on the collector's thread, and only then does it launch onto Dispatchers.Main for notifyDataSetChanged, the title and setNoMoreData. So the adapter can see mList while it is being cleared or filled on another thread. The fix is to move the clear and append, with their mLastId checks, inside the Main launch so the list is only touched on the thread that draws it. The dedupe logic stays exactly as it is. It now runs on Main, which serialises it with other main-thread work, so the read of mLastId and the set of it can't interleave with rendering.

I could instead build a new list off-thread and swap it in on Main. But mList is the same instance the adapter got through setNewData, so replacing it would mean calling setNewData again. Moving the existing block is smaller and keeps the behaviour the same.

On sending, the guard only checks sending. Empty content still goes through. I'll add an early return when etContent's text is empty. It sits after the sending check and before sending is set, so the flag is never left stuck. This checks for an empty string, not whitespace, so input of only spaces would still send. That may be worth raising, but I'll keep to the narrow check.

The response handler always launches onto Main to null mReplyToItem, clear the text and restore the "说点什么..." hint, even on a failure code. I'll make that launch conditional on it.code == 200, so a rejected send keeps the draft and the reply target. The sending = false line stays unconditional, so users can retry. The comment on the item click listener should then say the target lasts until the next send succeeds, not completes. I'll also check that handleData() is still only triggered on success, as before.

Tests should cover four things. An empty input makes no request and leaves sending false. A non-200 response keeps the text, hint and mReplyToItem, and resets sending. A 200 response clears all of them. Loading pages, including a repeated page whose last id equals the cursor, gives no duplicates, and mList is only changed on the main thread.